The dialog code still declares its builders as the old DialogBuilder type, even though the dialog factory is moving to a single dialog type. The favorite-edit long-press menus need to follow so the project compiles and every menu dialog uses one consistent dialog API.

In FavEditItemLongClickListener, both branches of onLongClick build a grid dialog through DialogFactory.createGridBuilder, passing the fragment's context and theme. One branch handles group items, showing the overflow menu for a favorite. The other handles non-favorites. Each branch stores the result in a local DialogBuilder. The factory methods are being moved over to return CvaDialog, so these declarations no longer match the return type and have to change. The factory call and its arguments stay as they are.

The same substitution is needed wherever a builder is held. That includes FavEditItemClickListener, ShowReorderDialogRunnable, PreferenceFragment and the calculator fragments. In the reorder runnable, the null negative-button cast probably moves from DialogCallback to IndexCallback. I could use a looser type such as Object, but that would lose the chained setTitle/setItems calls. A test should check that long-pressing a group item and a non-group item each still opens its menu, and that choosing an entry runs the right callback.